On the IPO refund check screen, if the user's session has expired, the app renews it in the background and then reloads the orders. If the user presses Back while that renewal is still in flight, the app crashes once the answer arrives. The late result tries to update a screen that no longer exists, whether it is a success or an error dialog. Leaving the refund screen at any moment should be harmless. The user should land back on the previous IPO screen ("Check allocation") with nothing crashing, even if the session renewal finishes afterwards.

The refund fragment starts two Rx chains and discards the subscriptions. One is the orders request through SaveDeviceInfoInterator. The other is the re-authentication through AuthenticateInteractor, which the error handler starts when the error message contains "session". Both observe on the main thread, and both handlers touch views: they toggle a progress view to GONE, call handleResultIPO, or call ShowErroDialog. Nothing ties these subscriptions to the fragment's lifecycle. A response that arrives after the view is destroyed still runs those handlers against a dead view and a detached context, which is the crash.

I'll hold a CompositeDisposable on the fragment and add both subscriptions to it. I'll clear it in onDestroyView, before calling super. I choose onDestroyView rather than onDestroy because the handlers depend on the view, not the fragment instance. I use clear rather than dispose because a disposed composite rejects later additions. The fragment could come back from the back stack with a fresh view and start requests again. Wrapping each subscribe call directly is the least intrusive option. For the authentication chain, the add sits inside the fromServices block, since that is where the chain is built. Any follow-up subscription that the successful renewal starts to reload the orders probably needs the same treatment, and I still need to check that. The same goes for any other subscribe call in the file that I'm not touching here.

The test should recreate the race deterministically. It saves an expired token, then clicks Refund while the fake backend's ledger is locked. It waits until the AllocateAndUnAllocateList request has gone out, then takes the lock again, drains the main looper and presses Back while holding it. That way the "Invalid session" error is handled on the refund screen, but the new session only arrives after Back. After a short wait, the test asserts that /users/authenticate was actually requested, so the race really happened. It also asserts that the screen shows "Check allocation", so the app survived and is on the previous screen.